The date section of the garden calendar calls its layout helpers through a private wrapper, `LayoutHelpers`. Other screens use their own wrappers for the same jobs, such as `NodeOutlines` for the composite key hash. These wrappers repeat logic that the shared layout helpers already provide, so there are several copies of one behaviour that can drift apart. I want the date section, and the screens changing with it, to use the single shared implementation directly. The calendar's header, weekday row and week grid must keep composing and laying out exactly as they do now.

`DateSectionContent` builds several nested layout nodes: the outer column, the header row, the weekday names row, each week row in the grid, and a second set of column, header and row nodes under `composer2`. For each node it reads `getCompoundKeyHash()` and applies the measure policy and locals through `w0.d_2.Y`. It writes the composite key hash through `LayoutHelpers.setCompositeKeyHash` only when the composer is inserting or when `rememberedValue()` differs from the hash. The weekday row modifier comes from `LayoutHelpers.spacerThenFillWidth(companion, 12, composer, companion, 1.0F)`. Nothing here is broken. The problem is that `LayoutHelpers` is one more copy of helpers that already exist in `N5.d_2`, which other screens are moving onto in the same effort.

I am taking the smallest route. I point every call at `N5.d_2` and keep the same arguments in the same order. For the key hash that order is hash, composer, hash, setter. For the weekday modifier it is companion, 12, composer, companion, 1.0F. I could inline the helper bodies at each site, since the surrounding code already spells out the guard. That would add seven more copies of the same logic, which works against the goal. I could also keep `LayoutHelpers` as a thin forwarder, but that leaves the indirection this work is meant to remove. Calling the shared helper directly removes the duplicate without changing any call's meaning.

Each call site needs care on a few points. The guard stays as it is, meaning `getInserting()` or a mismatch against `rememberedValue()`, so unchanged recompositions still skip the write. The composer passed in must stay the one in scope: `composerImpl` in the first half, `composerImpl2` in the second. The setter must also stay the one in scope. It is the shared `setKeyHash` for most nodes, and the locally read `weekSetKeyHash` and `rowSetKeyHash` inside the week and dot-row loops. These loop bodies run once per week or per item, so a mistake there would repeat across the whole grid. I also need to confirm that `N5.d_2.spacerThenFillWidth` has the same parameter meaning as the old helper. If it does not, the weekday row's spacing or fill fraction would shift with no compile error.

Once nothing in this file uses the `app.compose.LayoutHelpers` import, I remove it. The same cleanup runs elsewhere. `GardenScreenLambda` moves from `NodeOutlines.setCompositeKeyHash` to `N5.d_2` and from `Strings` to `q6.a_2`. `ComposeSlotLambda` moves from `Spacer.render` to `a0.e_2.b` and from `OffsetMath` to `O0.c_2`. Whether `LayoutHelpers` can be deleted outright depends on whether other files still call it, and that still needs a project-wide search.

Some things stay unchanged: the group keys such as `startReplaceableGroup(993888544)`, the `w0.d_2.Y` calls, the row scope and the dot modifier. The slot table layout should therefore be identical, and state remembered across recompositions should not be disturbed.

A test should compose the date section for a known month both on first insertion and on recomposition with unchanged input. It should check that the node tree, the weekday row's width and spacing, and the week grid match the current rendering. It should also check that recomposition with unchanged input still skips the key hash write.